The view-binding classes look up children and inflate layouts with bare integer resource IDs such as 2131362406 and 2131559207. Nobody can tell which view or layout a number refers to. The numbers are assigned at build time, so any change to the resources can silently point a binding at the wrong view, or produce a wrong ID in the missing-view error. The guideline row binding, like the others, should refer to its views and its layout by their symbolic resource names, so the code can be read and stays correct when resource IDs are renumbered.

GuidelineRowBinding.bind walks a chain of lookups: guideline, iconImage, titleText, subtitleText, valueText, divider. Before each lookup it stores that child's ID in the local id, so that a missing child can be reported by name. Every one of those IDs is a raw literal, and so is the layout passed to inflater.inflate. Nothing ties these literals to the generated R class. If the resource table changes, a literal can drift to a different view, and the code keeps compiling. I can only match the literals to their names by checking other bindings. 2131363170 is the divider here and in ItemRowBinding. 2131362982 is the ID that ItemRowBinding binds as labelText, and the comment on titleText already says so. In both files it becomes R.id.title.

The fix is to import the app's R class, zalbevik.android.gradehelper.R, and replace each literal with its symbolic constant. In bind these are R.id.guideline, R.id.iconImage, R.id.title, R.id.subtitle, R.id.value and R.id.divider. In inflate the layout is R.layout.guideline_row. I could leave the numbers and annotate them with comments, but comments would drift just as the numbers do. Referencing R lets the compiler catch a renamed or deleted resource. The same conversion belongs in ItemRowBinding, DetailCardBinding2, PagerScreenBinding and the other bindings, so that no file keeps a mix of styles. The logic stays the same: the same lookup order, the `id` assignment before each lookup, the LinearLayout cast, and the inflate-then-addView behaviour.

I still need to confirm that each name maps to the same number the literal held. A wrong mapping would move the binding to a different view without any error. A test should inflate the guideline row and bind it, then assert that every field is non-null. It should also remove one child and check that the exception message names that child's resource entry.